When a user picks a cover image for a voice upload in MineVoiceActivity, the input stream opened on the chosen content URI is never closed, so each pick leaks a file handle. The stream should always be released after the cover bitmap is decoded.

Right now, in the activity-result handling, I call cr.openInputStream(uri) and pass the stream straight into BitmapFactory.decodeStream. I keep no reference to it, so nothing ever closes it. Picking a cover several times, or picking a large image, leaves descriptors open until garbage collection, and StrictMode will flag it. The fix is to hold the stream in a try-with-resources block so it closes whether decoding succeeds or not, then hand the bitmap to uploadDialog.setCover as before.

Once close() is called implicitly, the block can throw IOException, not only FileNotFoundException. So the catch has to widen to IOException, which already covers FileNotFoundException, and the now-unused FileNotFoundException import goes away in favour of InputStream. IOException is already imported. One case to keep in mind: openInputStream can return null. Try-with-resources skips close on null, and decodeStream then returns null, so probably nothing new breaks there. A test should confirm the stream is closed after a cover is chosen.